The Yasakani no Magatama 2 effect picks its particle style from the wrong persistent counter. While the projectile travels, it reads "cnt5" where "cnt6" is meant, so the switch to the alternate particle after the threshold happens at the wrong time or never. The particle trail should follow the counter that actually tracks this stage.

At this point, with the position set to x_pos, y_pos, z_pos, the procedure runs a firework particle command. Then it branches on a persistent counter: once it reaches 5, it spawns one ParticleTypes.f_123808_ particle, and below that it takes the else branch. The check reads "cnt5". The stage this block belongs to is probably driven by "cnt6", so the branch follows a counter that moves on a different schedule. The fix is to read "cnt6" in that comparison. I keep the threshold of 5 and the comparison operator as they are.

Before changing it, I still need to confirm elsewhere in the procedure that "cnt6" is incremented and reset where this stage runs, and that no other branch in this block still reads "cnt5" by mistake. A test should set "cnt6" just below and at 5, with "cnt5" left different. It should then check which particle branch runs.